The VPN service and the screens that listen to it talk through bare integers. These include 2001, 2004, 2013, 8, 10000, 91 and 0, and they show up as message `what` values, reply types and result codes. Nobody can tell what a branch handles without looking up the number elsewhere, and a mistyped code compiles without complaint. The task is to make every status, error and reply code in the service read as a named meaning that matches what the activities compare against. Behaviour must not change: the same conditions still produce the same messages, error codes and service stops.

Right now the service's `handleMessage` switches on raw numbers. 2001 forwards a success reply. 2002 resets the error code to -1 and calls `stopThread()`. One group of codes (0, 18, 19, 91, 2003, 2004, 2012, 2013, 2014, 2017) records the code with `setErrorCode`, stops the service and forwards it. 2005 only forwards, and the default case records and forwards. Every forward is `sendMessage(8, message.what)`. Throughout the file the producers do `mHandler.sendEmptyMessage(2004)` and similar, and `onDestroy`-style cleanup checks `getErrorCode() == -1` before it emits 2003. The JSON builders pass 6 or 7 as the reply type and 10000 as the result.

The problem is readability and consistency, not behaviour. The meaning of each number sits in the activities' comments, such as "认证成功" next to 2001 and "网络异常" next to 2004, or only in someone's memory. The login, certification and SMS activities switch on these same values, so the producer and consumers have to agree. That agreement is easiest to keep if both sides refer to one set of names. `VPNServiceManager` already exists and is shared by all of them, so I'll hang public static final int constants there. I won't add a separate enum. The values have to stay ints because they travel through `Message.what` and JSON results, and `switch` case labels need compile-time constants, which static final ints are. An enum would mean converting at every boundary.

Each number has to be matched with care. 2004 becomes `VPN_SERVICE_CONNECT_IOERROR`, 2003 `VPN_SERVICE_CONNECT_CLOSED`, 2005 `VPN_SERVICE_RECONNECT`, 2012 `VPN_SERVICE_GET_TAP_INFO_FAILED`, 2013 `VPN_SERVICE_GET_IP_RES_FAILED`, 2014 `VPN_SERVICE_GET_SA_FAILED` and 2017 `VPN_SERVICE_RESTART_SYSTEM`. 91 becomes `NETWORK_CONNECTION_ERROR`, and the SMS screen already uses that same meaning for result 91. For the keepalive statuses, 18 becomes `VPN_SERVICE_TIME_OUT_ERROR`, 19 `VPN_SERVICE_ONLINT_TIME_OVER` and 0 `VPN_SERVICE_LOGIN_AGAIN`. -1 becomes `VPN_SERVICE_NO_ERROR`. Reply types 6, 7 and 8 become `REPLY_GET_USER_INFO`, `REPLY_REQUEST_RESOURCE` and `REPLY_START_VPN_SERVICE`, and 10000 becomes `AUTHENTICATION_SUCCESS`. The keepalive code still compares the server's status string against the literals "18" and "19". Those are protocol text, not our codes, so I leave them alone and only name the messages they trigger.

There are edge cases. The `case` labels in one switch must stay distinct, and if any two constants end up with the same value the compiler will reject it. That is a useful check. The `VPN_SERVICE_NO_ERROR` comparison also has to keep exactly the value -1, because `stopThread` and `onDestroy` rely on it to tell a clean exit from an error exit. The old comment about a failure "already notified 2013" should name the constant instead, so it doesn't go stale.

The same replacement has to happen in the consumers: `LoginActivity`'s handling of `REPLY_START_VPN_SERVICE`, `CertificationActivity`'s result switch, and `SMSActivity`'s reply types 3, 4 and 5 with their SMS-specific results. That adds more constants, such as the SMS telephone and code failures, `AUTH_FAILED`, `VPN_SERVICE_NO_RESOURCE` and the change-password values. `SMSActivity` still tests `result >= 0 && result <= 25`, so the existing codes must keep their numeric values. Otherwise that range check silently changes meaning. Other files that still use raw numbers probably need the same treatment and should be searched.

A test should pin each constant to its old numeric value. For example, `VPN_SERVICE_CONNECT_SUCCESS` is 2001, `REPLY_START_VPN_SERVICE` is 8 and `VPN_SERVICE_NO_ERROR` is -1. A handler-level test would then check a few things. Sending `VPN_SERVICE_CONNECT_IOERROR` should set that error code, stop the service and forward a reply of type 8. `VPN_SERVICE_RECONNECT` should forward without stopping. `VPN_SERVICE_CONNECT_EXIT` should reset the error code to -1.